The native skeleton subclass still overrides the old bone-matrix hook and reads the old Skeleton field names. After the base skeleton's renaming, it probably no longer compiles or no longer overrides anything. Native bone matrices must be computed again, with the same behaviour.

Right now NativeSkeleton overrides updateMatrices. It passes boneCount, hierarchy, intData, floatData, the action table's native handle, actionId, frame scaled from 16.16 fixed point, and rootTransform.elements to NativeGlesGraphics.CalcAllBoneMatrix. The base skeleton now uses applySkin and renamed fields: count, boneMatrices, parentIndices, restMatrices, skin, slot, phase and transform. The graphics and renderer classes got the same kind of rename, with drawObject and renderDrawable becoming renderNodeLeaf. So this class has to follow along.

I'll keep the native call and the fixed-point division unchanged and only swap in the new names. The riskiest part is argument order. The call is positional, so I still need to check that each renamed field really is the array CalcAllBoneMatrix expects in that slot. The skin also needs to stay castable to NativeGlesActionTable. A test should animate a skeleton at phase 98304 and compare the bone matrices with those for 1.5.